The view binding classes look up their child views through a project-local helper, unnamed.ViewFinder, and not the standard view binding library. They should use the library's child lookup so that binding code follows the standard form and the project need not keep its own copy of that routine.

In this binding class, bind looks up priceRangeHeader and then priceRangeValue through ViewFinder.findChild(rootView, id). Each result is cast to TextView. The code breaks out of the missingId block on the first null, and id still holds the id of the view that was missing. The only dependency on the local helper is that import and those two calls. androidx.viewbinding.ViewBindings.findChild takes the same arguments (a root view and an id) and returns a nullable View. So I can swap the call in place and leave the casts, the order of lookups and the missingId handling untouched.

I am not rewriting the lookup as a plain findViewById, because the generated binding classes use this helper pattern throughout. The same swap has to be made in every sibling binding, including the body style, search category and param button ones. The build also needs the viewbinding dependency. I still need to check whether unnamed.ViewFinder can be deleted once nothing references it. A test should bind a complete layout and check that both fields are non-null. It should also bind a layout missing priceRangeHeader and check that the failure names that id first.